The equals methods, starting with BookTripleBalance's, use a project-specific ComposeHelpers.safeEquals helper for null-aware field comparison. That ties plain value classes to a Compose-related helper. Use the standard library's null-safe equality instead, with the same behaviour.

BookTripleBalance.equals compares its three Long fields, bookBalance, bookPositiveBalance and bookNegativeBalance, through ComposeHelpers.safeEquals. Fields left as null are handled, so two balances with nulls in the same slots count as equal. java.util.Objects.equals gives the same null-aware result: true when both are null, false when only one is, otherwise a.equals(b). So I can switch to it and drop the need for a shared helper in data classes. I'm not wrapping it locally, since the JDK call already says exactly what is meant.

The same replacement applies across many classes: OverallStatusFilter, DateItem, IndexedValue, the Kotlin RejectionOrderBody and others. Each needs the java.util.Objects import. I'll leave hashCode alone. Whether ComposeHelpers.safeEquals can then be deleted still needs a look at its remaining callers. A test should assert equality for identical values, for matching nulls, and for a null against a non-null value in each field.